Reloading the profile list in Profilelistdata can leave stale state behind. The profile count is not cleared along with the stored entries. If reading the profiles properties from the URL throws, the input stream stays open. A reload should start from a clean count and always release the connection's stream.

At the start of the load routine, vData is emptied with removeAllElements when it has entries, but nNumProfiles keeps whatever value it had. Since the code then goes on to fill the list again, the old count can probably drift out of step with vData. That happens on a repeat call, or when the load fails partway before the count is set again. I will reset nNumProfiles to zero next to the clearing of vData, so the two always start together. Where the count is later increased or assigned still needs a look, to be sure zero is the right starting point.

The other issue is the stream from urlConnection.getInputStream(). Right now pProfilesList.load is followed by a plain close, so an IOException from load skips the close and leaks the stream. The surrounding try probably catches the exception, so the leak goes unnoticed. I will put the close in a finally around load, so it runs on both the normal and the failing path, and the outer exception handling stays as it is.

A test should load twice and check the count matches the second load. It should also make load fail and check that the stream is still closed.